Presenters attach their Rx streams to the presenter's lifetime in two different styles. Some code wraps the stream as an argument to the binding call, and some calls the binding on the stream itself. Bring the package membership details presenter, and the other presenters, onto the receiver-style binding so the codebase reads the same everywhere. Behaviour and subscription lifetimes must not change.

In its init block, PackageMembershipDetailsPresenter passes three streams into bindSubscribe(...). The first two are the requestPackage and requestPackagePurchase requests. The third is the arrears chain built from packagePurchaseObservable, which ends in `.let { bindSubscribe(it) }`. Inside that chain's doOnNext there is also a nested bindSubscribe for requestPackageMembershipPurchaseStatus. Other places in the project, such as the CourseBookingResultPresenter chain, already use the `.bindSubscribe()` extension form. Mixing the two forms makes long chains hard to read, because a call that wraps the whole chain has its closing parenthesis far away from the code it belongs to.

I will rewrite each call site so the binding is called on the stream itself. This includes the nested call inside doOnNext and the trailing `.let`. The `.let { it.bindSubscribe() }` could be dropped entirely, but I keep it for now to keep the edit mechanical. Nothing may be reordered. The showProgress(true) call still has to run before the requests, and take(1) still has to limit the status request to at most once. I still need to check that the extension form disposes on the same presenter-scoped container as the argument form, for both bindSubscribe and bindAttachedSubscribe. The same sweep applies to the other presenters. Existing presenter tests should still pass, and each request should be subscribed exactly once per presenter.